When sharing an image to Facebook, the helper opens the image file to decode it into a Bitmap and never closes the stream. Each share leaks a file handle. The file should be released once the image has been decoded, while sharing behaves exactly as before.

In ShareSDKHelper's Facebook image share path, the code opens a FileInputStream on imagePath. It passes the stream to BitmapFactory.decodeStream and hands the Bitmap to HLSdk.getApi().FacebookShareImage. It never closes the stream. The surrounding try only catches FileNotFoundException. So the descriptor stays open until the stream is garbage-collected, and repeated shares can pile up open files.

I will close fis right after decoding. The Bitmap is fully read by then, so the stream is no longer needed. close() throws IOException, which the existing catch doesn't cover. I'll wrap it in its own small try/catch that prints the stack trace, the same way the FileNotFoundException is already handled. A close failure then won't stop the share. I'm not moving to try-with-resources or a finally block. That would mean restructuring the existing catch, and it isn't needed to release the handle on the normal path. One gap remains: if decodeStream throws, the stream still isn't closed. A test should check that sharing a valid image still reaches FacebookShareImage with the decoded bitmap, and, if the harness can observe it, that the stream gets closed.